Several test classes each carry their own copy of the loop that idles the main looper until a condition holds, and of the step that hands a finished screen's result to the game. The copies already differ in bounds and messages. The tests should share one behaviour so they wait and fail consistently.

In InitTest I have a private waitFor that takes a Callable<Boolean>. It idles the main looper, sleeps 5 ms, and tries up to 1000 times, then asserts the condition with no message. LocalStateTest has a copy that never idles the looper. PayTestBase has a BooleanSupplier version. AuthBeanScreenTest has an "until" that stops after 500 tries and reports "no outcome". These differences are accidental. I am moving a single waitFor(BooleanSupplier) and an idle() into StubServerTest, since every one of these classes extends it. The shared version keeps the 1000-iteration bound, says "condition never held" when it fails, and turns InterruptedException into an AssertionError. That also removes the throws Exception the Callable form forced on callers.

In InitTest I delete the private method along with its Looper and Callable imports. Its existing waitFor calls should then resolve to the inherited static method. The lambdas that return booleans ought to fit BooleanSupplier, but I still need to check the callers. If any lambda throws a checked exception, it has to change. Result.await should reuse the same loop. The pay and auth tests get a shared gameGets helper that waits for the screen to finish and hands its result to the launcher. No new behaviour needs its own test. What I need is for the existing suites to pass unchanged.